In the search screen, tapping the cancel button leaves search mode, but the on-screen keyboard does not reliably go away. Because the call toggles the keyboard, it can pop the keyboard up when it was already hidden. Cancelling should always leave the keyboard closed.

Today the search_cancel branch of onClick clears keywordView, restores mapImg and categoryListView, hides cancelView and searchLayout, and then calls toggleSoftInput(0, HIDE_NOT_ALWAYS). A toggle flips the keyboard's current state rather than forcing it closed. If the keyboard is already down, for example because the user dismissed it with the back key before tapping cancel, this call can bring it back up. The HIDE_NOT_ALWAYS flag does not make the call a plain hide.

I'll replace it with hideSoftInputFromWindow, using keywordView's window token and no flags. That call only ever hides, so when the keyboard is already down it should do nothing. keywordView is still attached at this point, so its token should be valid. I'm also updating the comment so it no longer names the toggle call. A check should cover both cases: cancel with the keyboard open closes it, and cancel with the keyboard already hidden leaves it hidden. Other toggleSoftInput uses in the fragment probably deserve a look too.